Scrolling to the end of the recommended-users list on the Find screen loads the same page over and over instead of the next one, so users see repeated entries and never get further in the list. Each load-more should fetch the following page.

Today loadData sets currentPage to 1, and loadMore calls model.loadWorthyUsers with currentPage itself. Nothing ever moves the counter forward, so every load-more asks for the page already on screen. model.appendWorthyUsers then adds that same data again, and followDetailAdapter gets a list full of duplicates. I'm changing what the field means: it becomes "the last page actually loaded." loadMore requests currentPage + 1 and only increments currentPage inside onSuccess, after a non-empty result has been appended.

I could increment before the request instead, but then a failed request or an empty page would skip a page, or push the counter past the real end. Advancing only on non-empty success keeps retries on the same page. The doc comment on currentPage has to change to match the new meaning. I should also check whether anything else reads currentPage and expects the old meaning. A test should pin down three things. After loadData, load-more asks for page 2. After a successful page it asks for page 3. An empty or failed response leaves the next request at the same page.